Tests leak state into each other. Whatever call-deduplication history one test builds up survives into the next test, so a later test can see its calls treated as repeats and dropped. Each test needs to start with clean state so results don't depend on run order.

The base test class already resets static state before each test. It clears the LAST_CLICKS sparse array on o_2 through reflection, and it resets the login bean on UserLoginManager. RepeatCallFilter also keeps a static recentCalls history, and nothing resets it. A test that repeats a call an earlier test made, like a getOrderInfo request in the course-purchase test, may then be filtered, and the result depends on test order. The server-response fixture in that test probably also changes for a related reason, but that needs a look.

recentCalls is private and static, so I follow the existing reflective pattern here too. I want a fresh BoundedList with capacity 20 rather than a clear() call, because I can't be sure the list type exposes one. The capacity should match the filter's own default, and I still need to check that. A test should pin this down: run the same call in two tests in either order and confirm neither run's call is swallowed.